The date helper calls in the cached reading-history store still use `formatDateKey`, while the other stores, such as the cached temperature cache and `TemperatureRecord`, build day keys through `DateUtil.formatDate`. The store should call the same day-key formatter so all stores build keys from one place and the code keeps compiling and matching.

In `CachedRecordStore`, two methods build a list of string keys from `excludedDates`. They then walk `rangeStarts`, building a key per start and checking it with `containsDate`. The first method skips starts whose key is not excluded; the second skips those whose key is excluded. Both call `DateUtil.formatDateKey`. The comment notes that matching works on formatted day keys, so the time of day does not matter. Elsewhere the same day-key role is being moved onto `DateUtil.formatDate`, for example in `CachedDayEntryStore` and `TemperatureRecord`. So I switch these four calls to `formatDate` rather than keep a separate alias. Probably `formatDateKey` is going away, but that still needs a look.

Only the function name changes; the loop logic and the `containsDate` checks stay as they are. I need to confirm that `formatDate` gives the same day-only format the old call did, or keys built here could stop matching keys built elsewhere. A test should check that two dates on the same day with different times still count as excluded, and that the two methods split the range starts into complementary sets.